The record grid adapter factory extends and implements types with unclear names, Istmgc and Gwj1y4, instead of the standard Kotlin lambda and zero-argument function types. It should use the same standard Kotlin runtime types as the rest of the codebase, so it stays readable and consistent.

RecordGridAdapterFactory is a singleton lazy factory. Its INSTANCE is created in a static block, and it supplies a CjddRecordGridAdapter. At present it extends Istmgc and implements Gwj1y4, imported from packages whose purpose is unclear. Sibling classes are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. PetStore$GsonFactory has the same shape and gets the same treatment, and the fragments are switching to Intrinsics, Unit and Function1. So here Istmgc becomes Lambda and Gwj1y4 becomes Function0, with only the imports and the class declaration changing.

The existing invoke override should already match Function0's no-argument invoke returning Object, but I still need to confirm that, and to check that the constructor's super call matches Lambda's arity constructor. I am not touching the XorDecoder or Random usage in this file. Callers that treat INSTANCE as a Function0, probably via a lazy delegate, still need a look. A test should confirm that invoke returns a non-null CjddRecordGridAdapter.